The settings screen misbehaves. The "win by time" slider shows its value as a percentage, and the forced-AGC probability slider shows minutes; the two labels are swapped. When the screen's settings are applied again, the genders switch writes the restored value back as if the user had toggled it. Each later press on the read-aloud toggle group saves the choice several times, and that choice is not saved as the read-aloud setting. The screen should show each value in its own unit and write exactly once per real user action.

SettingsStateApplier runs each time a GameSettings value reaches the screen. On each run it binds both sliders, sets the genders switch and attaches its listener, and adds a ReadAloudModeListener to readCardsAloudGroup. It then checks the saved mode's button. The formatters are simply crossed: sliderWinByTime gets PercentageFormatter and sliderForcedAgcProbability gets MinutesFormatter. Swapping them fixes the labels. The listeners for the two sliders do not change.

The repeat writes come from reuse across applies. On the second run, the CheckedChangeDispatcher left by the first run is still on gendersSwitch when isChecked is set, so restoring the value fires a write. I clear the switch's listener before setting isChecked and attach the new one afterwards. The group has the opposite problem: listeners pile up, because every apply adds one more ReadAloudModeListener. A single press then runs all of them. Clearing the group's listeners before adding one keeps exactly one. For this group I deliberately keep the listener attached during the restore. Its isPressed check is what filters out checks made from code. Detaching it would also work, but the comment and the listener already rely on that filter. Setting the saved button now goes through check(button.id), the group's normal API, rather than setCheckedStateForView.

Other pieces move with this. The domain enum is now GameSettings.ReadAloudMode. I import it under the old name ReadAloudCardsMode so the tags and the notes lookup stay as they are. ReadAloudModeListener needs the three-argument onButtonChecked, with isChecked, and it should return early when findViewById finds nothing. setCardsReadAloud writes through agcSource today, which stores the choice in the wrong place. It should go through the read-aloud source instead. That source is nullable, so a missing source means no write. If the mode has no matching button, nothing gets checked, and a mode with no notes entry leaves the note text as it is.

Tests should apply settings twice and confirm that restoring the switch and the group triggers no write. They should also confirm that one user press on the group produces exactly one write of the chosen mode. Finally, they should check that the time slider's label is in minutes and the probability slider's label is a percentage.